In password recovery, once the code is verified, nothing in the test covers what happens when the user types a new password that breaks the rule, such as letters only. The recovery flow should be pinned so that it shows the password rule and sends no reset request.

The recovery test now goes straight from a verified code to a valid new password, "Newpass01", and checks that "/setUserPasssword" gets sent. Nothing checks how the screen handles a password that breaks the rule. A regression there could either send a bad password to the server or reject it with no message. I want the flow to prove both halves: the user is told the rule, and no request goes out.

I am putting this into the existing recovery walkthrough rather than a separate test, because the input_pwd_ll step is only reachable after the code steps the test already does. I enter "abcdefg", note how many "/setUserPasssword" requests have been sent so far, and call AppSession.forgetLastTap so the tap guard does not swallow the tap. Then I tap the button directly instead of using next, since next probably expects a request to follow. I assert that the latest toast, read through ShadowToast, contains "6-15", and that the request count has not changed. After that the valid password continues as before. The toast wording and the actual validation still need a look in the screen's code.